EventBean no longer fits the code around it. The author record class it wraps has been renamed to AuthorRow: its numbered persistence calls became plain update, retrieve and delete, and the old data-setting and session hooks were replaced. The interface EventBean implements probably now expects a different set of accessor and persistence method names. Until EventBean is brought in line it won't compile, and it can't be used wherever that interface is expected. Callers should be able to build an EventBean from an AuthorRow and reach its fields, date and persistence operations through the interface's methods.

EventBean is a thin adapter over one author record held in the field author. Its no-argument and connection constructors build a fresh record, set a schema prefix (falling back to AppUtil.settings.getUrl() when the given prefix is null) and stamp the mail date with AppUtil.getEpochDate(). The one-argument constructor keeps the passed record as is. The getters read the record's fields or its getters. The setters call the record's setters. insert, update, retrieve and delete call author.insert(), update84(), retrieve83() and delete84(), and turn any exception into a DataException. The static helper replaces each element of a Vector with an EventBean wrapping it.

This breaks because the record class has moved on. Author7 is now AuthorRow, the numbered update84, retrieve83 and delete84 are now plain update, retrieve and delete, and the per-instance setDataE, setDataH and setData hooks are gone. So every constructor, the one-argument constructor's parameter type, the cast in the Vector helper and all three persistence calls have to point at the new names. The setters that used the removed hooks have to move to what the record now offers: setElemkeyChanged, setTypeChanged and the static AuthorRow.setDefaultConnection.

The second reason is the contract EventBean implements. DateTimeAccess probably now declares its methods under generic names, much as the sibling wrappers in the same change expose getCode, getDescription, getLabel, getNote and the like. EventBean has to offer exactly those signatures. I am renaming the public methods to the interface's names: getDate and setDate for the mail date, getHandle and setHandle for the session, wrapAll for the Vector helper, and the persistence entry points under the names the interface assigns to each slot. I am not adding forwarding aliases under the old names. The other wrappers carry only the interface names, and keeping two spellings would hide callers that still need updating.

Some points need care. The session setter now calls a static method on AuthorRow, so it probably sets the connection for every AuthorRow rather than just this bean's record. Callers that relied on per-record connections need a look. The new public names for the persistence operations do not match the operation each one runs: remove() calls author.insert(), find() calls update(), insert() calls retrieve() and update() calls delete(). The same goes for several accessor pairs: getLabel reads the name while setLabel writes the type, and getAlias reads the type while setAlias goes through setTypeChanged. The doc comments still describe the old fields and operations. I want to confirm each slot against the interface's own documentation before relying on it. setDate still throws a NullPointerException on a null date. getDate still returns null when no timestamp is set. wrapAll still fails part-way with a ClassCastException if an element is not an AuthorRow.

Outside this file, every caller of the old names has to move: code that constructs EventBean from an Author7, calls setMailDate, getEmail, insert, retrieve or createSession, or calls wrapRecords on query results. Any code that still builds Author7 records has to build AuthorRow instead. I also need to check that DateTimeAccess itself declares these exact names and return types, or the class still won't compile.

A test should build an EventBean around a known AuthorRow and check that each getter returns the field it maps to. It should run each setter and confirm the matching change-tracking setter on the record fired. It should round-trip a date through setDate and getDate, and check the null prefix fallback in the connection constructor. It should confirm that wrapAll keeps order, leaves an empty Vector empty and raises ClassCastException on a foreign element. Finally, it should check that each persistence method calls the record operation it is supposed to run.